Loading adjustment-point details over several pages goes wrong in three ways. With a page count of 2 the task makes three requests instead of two. If a later page request cannot start, the screen is never told and just waits. And the message passed up to the screen is the same object the task's own handler received. Paging should stop at the last page, report failures, and hand the screen its own message.

In AdjPointDetailTask the paging branch requests the next page while iPageIndex < stockmsg.getFpagecount(). With a page count of 2 that requests page 1 at cursor 0 and page 2 at cursor 1, and only finishes at cursor 2, so one request too many. I'll test iPageIndex + 1 < getFpagecount() so two pages take two requests. The bound stays where it is and the increment stays after the check, so the rest of the handler is unchanged. The companion tasks I'm touching keep the plain iPageIndex < getFpagecount() check. They probably need their own look, but I won't change their bounds here. The call to freshNetData(iPageIndex) also throws away its boolean result. If the follow-up request cannot be issued, nothing reaches outHandler. I'll send a 9901 message with the urlno in arg2 and a network-unreachable text, guarded by outHandler != null. I'm adding the same guard to the other paging tasks so they all behave alike.

On the two 9900 paths, message.obj currently holds the incoming msg. That Message belongs to the current dispatch and will probably be recycled once handling returns. Message.obtain(msg) gives the receiver its own copy. Tests should check three things. Two pages produce exactly two requests and one completion. A failed follow-up request produces a single 9901 message. The forwarded obj is a separate Message from the one received.